The bill info and coupon list calls in the buyer order API cannot be parsed into generic result types. The bill call always drops any nested type information, and the coupon call has no way to accept it, so callers with generic subclasses get incomplete objects. Separately, delivery info is still requested from the old delivery-info endpoint. It should come from the service that looks up express details by order id.

Right now `getBillInfo` forwards to `initBill(params, callback, null)`. The three-argument `initBill` already takes a list of nested types, but this caller always throws that away. A caller whose `T` extends `MGBillData` with generic fields therefore cannot get those fields deserialised. `getCouponList` has the same limitation: it only takes the category, the page and the callback. I'll add a `List<Type> nestTypes` parameter to both methods. `getBillInfo` will pass its list straight through to `initBill`. The body of `getCouponList` builds its params map and then has to forward the list to whatever request helper it uses. I still need to check that that helper accepts nested types, and that null is treated as "no nested types". I'm changing the signatures rather than adding overloads, so every existing caller of `getBillInfo` and `getCouponList` has to be updated and can pass null where it has nothing to add. The two-argument `initBill` stays for the simple case.

I'm also repointing `getDeliveryInfoUrl` to the endpoint that fetches express data by order id, on the other host. The response shape may differ from the old delivery-info response, so the delivery data parsing still needs a look. Tests should pin down three things. A nested type list given to `getBillInfo` reaches `initBill` unchanged. Coupon parsing fills generic fields when types are supplied and still works with null. `getDeliveryInfoUrl` returns the new endpoint.